When the MQTT broker accepts TCP connections but never answers, `GtiMqttClient.instance.start` hangs far longer than the connect timeout set in `MqttBrokerConnectionOptions`. A timeout of 1000 is meant as one second, but in practice it behaves like a much longer wait. A failed start should instead throw within roughly the configured time and leave nothing open. Callers need a bounded, predictable failure when the broker is unreachable or stuck. They should not get a thread blocked indefinitely with a half-built client left behind.

In `start`, the value from `opts.getConnectTimeout()` goes straight into paho's `MqttConnectOptions.setConnectionTimeout`. The options hold milliseconds, but paho reads that setting as whole seconds. So a configured 1000 becomes a wait of about a thousand seconds. That unit mismatch is the cause. When `connect` finally throws `MqttException`, the catch block logs it and rethrows a `RuntimeException`. The freshly built `MqttClient` is never closed, because it lives only in a local declared inside the try.

I want the conversion done at the call site, so the options class keeps milliseconds as its single unit. I will round up with `(ms + 999) / 1000`. Plain division would turn anything under a second into 0, which paho probably treats as "no timeout" rather than "fail fast." To close the client on failure, I will hoist the `cli` local above the try and close it in the catch through a small helper that only logs a close error. That way the original `RuntimeException` still surfaces. For the same reason, `disconnect` should close the client before dropping it, and `publish` should refuse cleanly while `client` is null after a failed start.

The test needs a broker that accepts at the TCP level but never answers. I will open a loopback `ServerSocket` with a backlog of 1 that never calls accept. I will fill its queue until a 500 ms socket connect times out, so further connections hang unanswered. Then `start` with a 1000 ms timeout must throw `RuntimeException`, wrapped in `assertTimeoutPreemptively` at 20 seconds so a regression fails instead of hanging the build. The queued sockets get closed in a finally block.